The show-down timing info has two counts whose names say the wrong thing. The field used for the 770 ms step is called a hand count, but its documentation says it is the number of dealer cards. The field used for the 500 or 667 ms step is called a seat count, but it is documented as the number of kinds of chip movement (0 to 3). Every scenario reading these fields looks as if it times by hands and seats, which misleads anyone tuning the delays. The names should match what the values mean, with every computed delay left exactly as it is.

In this scenario, each delay for the level and balance updates, the stakes and rank updates, notifications and finished balance animations is built from the same terms. These are `info.handCount * 385 * 2`, a base of 3500 or 5500, `sequenceIndex`, `info.seatCount * 500`, and an offset per event kind. The javadoc on `ShowDownScenarioInfo` describes the first field as the number of dealer cards, each taking 770 ms, and the second as the number of kinds of chip movement, each adding 667 ms. So the values are correct, and only the names are wrong. Someone reading `handCount * 770` here will think the delay grows with player hands, when it actually grows with dealer cards.

I will rename the fields and the constructor parameters to `dealerCardCount` and `chipMoveKindCount`. I considered leaving the fields alone and adding comments at each use. That would keep the misleading name at every call site and in the shuffling, hands, seat-results, ribbon, bets-result and blackjacks scenarios. Adding alias accessors next to the old fields would leave two names for one value. A plain rename is all the scenarios need, and each use changes only in its identifier.

The arithmetic stays untouched. That includes the factor of 500 per chip-move kind in this file, where the other scenarios that use this count use 667. This is a rename, and changing a multiplier would shift animation timing. The inline comments here still speak of "per-hand" terms and "1 hand". They probably deserve rewording later, but they do not affect behaviour. The constructor takes both counts as positional ints, so the compiler does not catch a swap. Callers keep passing the same arguments in the same order, but I still need to check each construction site to confirm which value goes into which slot.

A test should pin down that delays do not move. For a fixed dealer card count, chip-move kind count and `sequenceIndex`, the finished `UPDATE_BALANCE_ANIM` delay should equal dealer cards × 770 + 3500 + `sequenceIndex` + kinds × 500 + 500. The notification delay should be exactly 2000 ms after the stakes and rank delay. The delay for achievements and bonus chips should be 722 ms after the stakes and rank delay. Varying each count on its own should confirm it feeds the intended term.